HomeCallbackAction fails to compile. It reads the subscription manager's socket as the old SocketClient type, but SubscriptionManager now holds its socket as a nullable WebSocket. The onSubscribed debug log, which prints the socket URL, needs to work with the current socket type.

In the onSubscribed callback, HomeCallbackAction calls the optional onSubscribed hook. It then takes manager.socket and logs the client's URL, or null when there is no socket, followed by the topic name from the SubscriptionKey. It types that local as socket.SocketClient. In SubscriptionManager, socket is a private WebSocket? taken from config.cache, so from this Java file the field has the wrong type and cannot be reached at all.

The smallest fix is to switch the import and the local variable to socket.WebSocket. On the Kotlin side, socket becomes a @JvmField val, so Java reads it as a plain field and manager.socket keeps working. The other choice is to go through a generated getSocket(), but that would change this call site for no gain. I should probably confirm that WebSocket exposes getUrl(). The null check stays as it is: with no socket, the log line still starts with "null". A test should check the log text both when a socket is present and when it is absent.